The timecode value type is still `Duration2` in the `common` package. The name says nothing about what it holds, and it sits apart from the other time types such as `TimeBase`. It should be renamed to `Timecode` and moved into the time package next to them. This makes the type easier to find and understand. The change must not alter any formatting or behaviour, including drop-frame display.

In the thumbnail cell renderer, the code first works out the shown time, which it may convert to the video track's frame rate. It then builds a `Duration2` from that time's timebase and ticks and formats it, choosing drop-frame from the "useDropFrame" setting. The only issue is naming and location: the type lives in `de.lanteno.media.av.common` and has a vague name. It belongs in `de.lanteno.media.av.time`, where `TimeBase` already lives.

Here I only need to swap the import, change the `dur` variable's type to `Timecode`, and replace `Duration2.of` with `Timecode.of`, keeping the same arguments and the same `format(boolean)` call. A type alias or deprecated subclass would leave two names in use, so I'll rename it everywhere instead. Many other classes use the type, including TimeLabel, Clip, MediaItem, KeyFrameExtractor and PlayerToolbar, and they have to change together. Some call sites use other methods that also get new names; `fromTicks`, for example, becomes `ofTicks`. The checks should show that the formatted strings, with and without drop-frame, come out the same as before.